When another character sends a chat line, nothing happens on screen. The tab strip in the chat screen draws tab titles but never shows any text under them, and a sender gets no tab of their own. Incoming chat should appear: every line collects in the first tab, each sender gets a tab that opens and is selected when they speak, and the selected tab shows its most recent lines under the strip, above the command bar.

Today MainScreen holds a Vector of tab titles and a selectedTab index. Its paint draws one cell per tab in an 18-pixel strip at the top and then calls super.paint. Nothing in it keeps any text. So even once the message handler reads a chat packet as name and words, there is nowhere to put the line and nothing to draw it.

I'll keep a Hashtable from tab title to a Vector of lines. A public addChat(name, words) is what the reader thread calls. If there are no tabs yet, it first creates tab 0, titled "Chung". It adds the sender's tab if that title is missing and selects it. Then it stores "name: words" both under tab 0 and under the sender's title. I key by title and not by index because tabs can be removed. Index keys would shift, and tab 0's collected history has to survive a sender's tab closing. getLines returns the selected tab's Vector, or an empty one when there are no tabs or no lines, so callers never see null. Since addChat runs on the reader thread, the handler has to queue a FlushTask so the screen repaints.

The drawing happens before super.paint so the command bar stays on top. Lines start at y 22 and step 15 pixels. The number of rows is (Game.screenHeight − 42) / 15, and only the last that many lines are drawn. A test should check that a chat from "Beta" selects Beta's tab and shows "Beta: xin chào" as the last line. After that tab is removed, one tab should remain, and it should still end with that line.